The Graphics2 helpers have names that don't match what they do or what the rest of the drawing code uses. `getText` looks up an entry in the string table. `setDrawColor` and `fillArea` set the colour and fill a rectangle. In the same lines, callers also call `Graphics2.graphics.fillRect` directly, so two vocabularies sit next to each other. I want the helpers to be known as `getString`, `setColor` and `fillRect`, matching the usual graphics terms. Every caller across the screens should use those names, with no change to what gets drawn or shown.

In GameScreen, text comes from `Graphics2.getText(id)` everywhere: status lines, name prompts, save slot labels, racer names through `stringIds[Settings.racerIds[...]]`, round headings built with `ButtonInput.levelToCode`, and the elimination and ranking messages. Background fills use `Graphics2.setDrawColor(c)` followed by `Graphics2.fillArea(x, y, w, h)`. In `update`, the full-screen clear pairs `setDrawColor(0)` with a direct `Graphics2.graphics.fillRect(0, 0, 240, 320)`. That pairing shows the mismatch: one step uses the helper's own name and the next uses the standard graphics call for the same kind of work.

The need is only readability and consistency. `getText` says nothing about the lookup being into a string table by index. `fillArea` hides the fact that it is a plain rectangle fill. Renaming them to `getString`, `setColor` and `fillRect` makes the helpers read like the graphics API they wrap. Anyone reading GameScreen then sees one vocabulary instead of two.

One alternative is to keep the old helper names and add the new ones as aliases. I don't want that, because it leaves both vocabularies alive and new code would keep mixing them. A clean rename means every call site has to move together. That includes GameScreen, ResultScreen (`drawGrid`, the result page, `drawBlinkingPrompt`, `drawHelp`, the ranking labels) and MenuScreen (the list rows, `drawScreen`, the panel drawing with colour 3577169). It also includes GameCanvas, which extends Graphics2 and calls `getText`, `setDrawColor` and `fillArea` unqualified. Other files probably call these helpers too, so the whole project needs a search for the old names.

One edge case needs care in GameCanvas. Because it subclasses Graphics2, a helper named `setColor` or `fillRect` could collide with something it already inherits or declares. I need to check that the renamed statics don't shadow or clash with anything there. I also need to check whether Graphics2 already has a method with either name and a different signature. The direct `Graphics2.graphics.fillRect` call in `update` is a call on the graphics object, not the static helper, so it stays exactly as it is. The colour values must pass through untouched: 0, 37112, 16777215 and 3577169. The string ids must too, including the computed ones like `191 + Settings.episode`, `67 + Settings.episode`, `196 + countdown` and `earlyStringIds[cursorIndex] + 1`.

One call in `update` looks up `earlyStringIds[cursorIndex]` and discards the result. I'll rename it like the rest and leave its behaviour alone, since this work is a rename and not a cleanup.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, the screens should render identically. The slot list, the intro and round messages, and the elimination text should produce the same strings for the same ids. A screen comparison of the clear and fill regions, such as the 240 by 20 strip at `GameConstants.bottomY` and the full 240 by 320 fills, would confirm the renamed fill helper still covers the same rectangle. The colour behaviour should match as well.